Several files call static helpers on the cryptically named `b.c.b.a.b.l.d` class for ordinary jobs like building a one-element list, replacing text, checking prefixes and logging. Readers cannot tell what these calls do. They should use standard, self-explanatory library calls that behave the same.

In MainActivity, the SKU details query builds its one-item list by calling `b.c.b.a.b.l.d.D(skuDetailsListener.skuName)`. The result is then copied into an `ArrayList` and passed to the billing client. Nothing at the call site says that `D` makes a list, so a reader has to guess. One other file uses `D` the same way: AdsController builds its one-element `testDeviceIds` list with it. I will replace the call with Kotlin's `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`, since the file already pulls in Kotlin's `Intrinsics`.

The surrounding code stays as it is. A single-element list with the same SKU name should lead to the same `ArrayList` copy and the same query. `listOf` with one argument returns an immutable list, and the code already copies it before use, so that does not matter. A test should confirm that the list sent to the billing client holds exactly `skuName`.